Two gaps in the family-application form tests. The training-application submit has no check of what happens without a network. The family-member form never checks what happens when an ID card number that already passed validation is then edited into a malformed one. In that case the user should see "身份证格式输入有误！", and submit should refuse with "正在效验身份证号是否有效，请稍等！" until a valid ID is entered again. Without these checks, regressions could silently accept bad data or lose a failed submission.

Today the training-application case in FamilyApplicationTest fills in the ID, qualification and level, submits once and expects "添加成功!". That only covers the happy path. A submit with no connection needs to show "请检查网络连接是否正常！" and leave the form usable so the user can tap submit again. I'll use the same TestApp.offline wrapper that the other suites use before their final submit. That way the offline tap and the later successful tap both run against the same activity. Repeating the wrapper keeps the behaviour uniform across forms instead of writing a custom no-network stub here.

The family-member case needs more. After the ID is validated, I retype it as its first 17 characters and leave the field. A toast should then report the bad format. Submit must not go through on the stale earlier validation. It should show the still-checking message instead. Then I re-enter the full ID and go on to the offline submit and the real submit, which still expects "添加成功！".

If the app keeps its earlier "valid" flag after an edit, that is a bug. The test pins it down by asserting the toast text right after the submit tap. This probably needs the app's ID-validation flag to be reset when the field changes. That code still needs a look.